In SafTailDetailsActivity, the view setup code casts the result of findViewById to View in several places: the top bar, the location label, the contact, chuangke, shop and home entries, the bottom bar and its audio and contact entries, and the title inside the app bar offset listener. These casts do nothing, since the target is already View, and lint and the IDE flag them as redundant. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same views found and behaving exactly as before, with the needless casts gone.

The view binding in this activity casts every findViewById result it stores, including the ones stored in fields declared as plain View: mLinTop, mTvLocation, mLinearContact, mLinearChuangKe, mLinearShop, mLinearHome, mViewBottom0, mLinearAudio0 and mLinearContact0. The local tvTitle inside onOffsetChanged is also a View. For these the (View) cast is a no-op. If findViewById is the generic form, it infers View from the target. If it is the older form, it returns View already. Either way the cast is redundant and the tooling reports it as such.

I remove only the casts whose target type is View. The casts to AppBarLayout, AutoLinearLayout, TextView, RecyclerView, ViewPager, ImageView and TabLayout I leave alone. Stripping those as well would depend on the compile SDK exposing the generic findViewById, and that is a separate decision with its own build risk. The View casts are redundant under either API level, so dropping them carries no dependency at all. I also keep this to the redundant casts and avoid reshuffling the method, so the change stays easy to review.

Behaviour should be identical. The same IDs resolve to the same objects, and null results are still possible and handled just as before. The isApply check that shows or hides view_bottom_0 is untouched. So is the offset listener that translates relative_banner and sets the alpha of tvTitle and img_bg from the negated verticalOffset divided by 500. I should check the field declarations to confirm each one is typed View. If any were narrower, removing the cast would either fail to compile under the old API or change the inferred type under the generic one. Nothing else in the project needs to change.

No new unit test is really warranted for a change that does not alter behaviour. The proof is a clean compile and a drop in the redundant-cast warnings for this file. If I want an extra check, I can open the details screen with isApply set to true and again with it false, then confirm the bottom bar shows and hides as before and that the title still fades in when the app bar collapses.